The constants class holding the internal negative FIX tag numbers has picked up a layer of Javadoc blocks that only restate each constant's numeric value or describe which numbers sit next to which. They add nothing the declarations don't already say. Some make claims about the whole class, such as which values are unused or which are the smallest, and those go stale as soon as a tag is added or moved. The class should go back to bare declarations plus the short grouping comments that explain what each set of tags is for, with every tag value left exactly as it is.

The class is a flat list of `public static final int` fields with negative values, grouped by short line comments such as "Tags for Aldavio Pairs", "For Order-Map Server" and "Tags used for Wave Order messages." Over time, Javadoc blocks have been placed between these fields, usually above the second constant of a group. They say things like "PARAMETER_TAGS is -299, directly after FIXATDL_INTERNAL_TAG at -298", or "The start and end times are adjacent values, -30000 and -30001." Each one repeats the number that appears on the next line, so it carries no information beyond what the declaration already shows.

These blocks are noise, and several of them are also a maintenance risk. Some make claims about the class as a whole. One says -421 is not defined here. One says APP_ID and REQUEST_ID are "the smallest magnitudes here besides -44." One says the wave order tags "fill -351 to -361 with no gaps." Another says AUTO_EXECUTION_TAG is "far below the other ranges." Nothing keeps these sentences in step with the code. The first time someone adds a tag at -421 or -362, the comment becomes wrong and still looks authoritative. Because the blocks sit mid-group, they also break up the visual grouping the line comments are meant to give. They even read as if they document the constant below them, when they actually describe a neighbouring range.

I could rewrite them to be accurate and more durable instead of deleting them, but the durable part is exactly what the code already says. A Javadoc that says "this field is -299" on a field declared as -299 gives no useful tooltip in the IDE. If we want to guard against duplicate or colliding values, prose is the wrong tool. A check in code would do that job. So I'm removing every block that only describes values or ranges. The class ends up as declarations and the original grouping comments, which say what the tags are for.

I'm keeping the comments that carry meaning. That includes the "IMPORTANT! used for risk arb orders" line comment, the line comments naming each subsystem, and the existing Javadoc blocks that explain purpose, such as the one describing the ATDL normalization tags as passing information between components. The risk arb pair, -273 and -274, does sit between PAIRS_SIDE at -272 and PAIRS_LEAN at -275. A removed block pointed this out. It's a real quirk, but anyone reading the numbers can see it, and the risk arb group is still labelled.

No field name, value, modifier or declaration order changes, so everything that references these constants behaves the same. Because the fields are compile-time constants, callers have the values inlined, and those inlined values stay the same too. No other files are part of the same cleanup. I still need to look at whether any other files reproduce the same kind of value-restating comments or refer to these blocks.

Nothing new needs a behavioural test, since the only thing that changes is documentation. What a test could usefully pin down is the property the comments were trying to assert by hand. It could reflect over the public static int fields and check that no two tags share a value. It could also check that existing values such as PAIRS_PRICE_OBJ_HOLDER at -279, SHOW_CUSTOM_PREVIEW_ON_CCW at -397 and ATDL_NORMALIZATION_END_TIME at -30001 remain unchanged. Beyond that, a clean compile and the existing test suite passing is enough.